The tab navigator still hands fragments arguments they no longer take. The program session fragments, remote and local, now only need to know whether the session is local. The program shift screen now takes a single string instead of a pair of strings. The navigator still casts the navigation arguments to an Int for the session screens and to a Pair for the shift screen. It calls the old factory signatures, so the code no longer matches the fragments. The navigation entries need to match the fragments' current constructors so these screens open correctly again.

In TabNavigator's screen-key mapping, the "remote program session screen" and "local program session screen" entries currently cast `arguments` to Int, throw a RuntimeException naming ProgramSessionFragment if that fails, and pass the result to `ProgramSessionFragment.newInstance` along with a boolean (false for remote, true for local). The "program shift screen" entry casts `arguments` to `Pair<String, String>` and calls `ProgramShiftFragment.newInstance(first, second)`. The factories have changed: the session fragment's `newInstance` now takes only the local/remote flag, and the shift fragment's takes a single String. The navigator calls no longer line up with those signatures.

For the session screens I drop the Int cast and the thrown exception entirely and call `ProgramSessionFragment.newInstance(false)` and `newInstance(true)`. There is no longer a value to check, so any arguments sent with these keys are simply ignored. That is looser than before, but there is nothing for the fragment to receive. The fragment probably gets its session from shared state now, though I should confirm that. For the shift screen I keep the existing defensive style used throughout the mapping: cast `arguments as? String`, throw the same RuntimeException naming ProgramShiftFragment on mismatch, and pass the value straight in. That keeps error reporting consistent with neighbouring entries such as the personalized exercises screens.

I considered a lighter change for the shift screen: keep accepting a Pair and pass only one element. That would hide a mismatch at the call sites and keep a misleading contract. An explicit String cast makes a caller still sending a Pair fail loudly with a clear message, instead of quietly picking the wrong half. The unchecked generic cast on the Pair also goes away, which is a small bonus.

The main edge cases are callers. Anything that navigates to "program shift screen" with a Pair will now hit the RuntimeException, so every call site needs checking to make sure it passes a single String. Callers of the two session keys that still pass an Int won't crash, but the value is now dead and should be removed from those calls for clarity. If the shift screen's single String is meant to be one specific value from the old pair, such as an identifier, callers need to pick the right one. That needs a look at what the fragment now expects.

A test should confirm that both session keys produce a ProgramSessionFragment with the correct local flag regardless of the arguments given. For the shift screen it should confirm that a String argument produces a ProgramShiftFragment carrying that value, and that a non-String argument, for example an old-style Pair, raises the RuntimeException naming ProgramShiftFragment.